The BEFTN bank logo binding crashes when the bank code is null. An unrecognized code also leaves whatever logo a recycled view showed before, so a list row can display the wrong bank's logo. Both cases should end with an empty logo, with no crash and no stale image.

Right now `setTransactionImage` switches directly on `bankcode`. A switch on a null String throws NullPointerException, so a null code crashes the binding. The existing comment warns callers not to pass null. Codes are matched by exact equality, so "10" does not match "010". Any unmatched code falls out of the switch without touching the `ImageView`. With recycled list views, the drawable from an earlier binding then stays on screen under the wrong beneficiary.

I'll add a null guard at the top that clears the drawable with `setImageDrawable(null)` and returns. I'll also add a `default` branch that clears it the same way. I'm not mapping unknowns to a placeholder drawable, because an empty logo is the honest result. I'll rewrite the comments to match: the null note now says null leaves the logo empty, and the old fall-through note near case "320" goes away. Tests should bind a null code, then "10" (unpadded), then an unknown code onto a view already holding a drawable. Each should leave the drawable null. A known code like "320" should still set its logo.